The master client's 15-second call timeout is a literal hard-coded in the API client. Any other code that needs the same limit has to repeat the number, and the copies can drift apart. The master-endpoint timeout should be defined once and shared, so every place that depends on it agrees.

Today `masterClient` is built from `baseClient` with `callTimeout(15_000, TimeUnit.MILLISECONDS)`. That number lives only here. Elsewhere the master flow probably reasons about how long a master call may take, perhaps for UI state, retry or stale-request handling. If that code carries its own copy of 15 seconds, changing the client leaves the two disagreeing without any warning.

I'll define the value once as `MASTER_TIMEOUT_MS` in the `data.model` package, next to `MasterCodec` and the request types, and have the OkHttp builder read it. I'm putting it in the model layer rather than making it a private constant in `SpawnApiClient` so that non-network code can import it without depending on the client. The value stays at 15_000 milliseconds, so the client behaves exactly as before. The other users of the timeout still need checking and switching to the shared constant. A test should assert that the constant's value matches the configured `callTimeout`.